The adapter code carries small redundancies that static analysis flags and that add noise. Examples are a cast on getItem's result that the generic ArrayAdapter already types, and a temporary variable that is assigned and then returned at once. Clean these up so the code reads plainly, without changing behaviour.

In CatalogAdapter's getView, the item is fetched with a cast to CatalogModel. CatalogAdapter extends ArrayAdapter<CatalogModel>, so getItem already returns that type and the cast does nothing. The Base64 helper decodes into a local Bitmap and returns it on the next line, and that local adds nothing. I drop the cast and return the decodeByteArray result directly. The null check on cm stays, and so does the helper's behaviour: a null source still throws, and undecodable bytes still give a null bitmap, as the comments describe.

The same cleanup belongs in the sibling code. LessonAdapter has the identical cast and the same temporary. NetQuery holds isAccessible in a boolean that is used only once. ImageHashLoad copies object.rows into a fresh ArrayList before passing it to di.write, which lets the ArrayList import go. That copy should only go if write accepts a List and does not keep or change the list it receives, and I still need to check that. No new test is needed, but the existing adapter rendering should behave exactly as before.